The start-up test covers the splash and the tab switching, but it only checks which frame the flipper shows. Two behaviours a user sees are unguarded. First, the tapped tab's icon should change to its selected image, and a tab that is no longer active should go back to its normal image. Second, pressing back on the main screen should ask "确定要退出程序吗?" before leaving, and cancelling should keep the app open. The test should cover both so that a regression in the tab highlighting or the exit prompt gets caught.

The existing test taps the classify, near, user and home tabs in turn. After each tap it calls settle() and asserts that vf_main's current view is the matching frame class. Nothing checks the ImageView icons inside each tab layout, and nothing exercises the back key. A broken highlight or a main screen that quits at once on back would still pass. I want the test to pin both down using only the activity's public behaviour.

For the icons, I check each tab's ImageView right after its click: ivMain_classify must show main00_07, ivMain_near main00_09, ivMain_user main00_10 and ivMain_home main00_06. Robolectric's shadowOf on the drawable gives getCreatedFromResId, which compares resource ids directly instead of bitmaps. I take these ids to be the selected variants, but I still need to check them against the tab switching code. To check that highlighting is undone, after the loop ends on home I assert that ivMain_near has gone back to main00_04, which is probably its unselected image. One reset check should be enough to show that switching clears the previous selection, without listing every pair. I also need to confirm main00_04 really is the unselected near icon.

For back, I call main.onKeyDown with KEYCODE_BACK directly rather than dispatching the key, so the test depends only on the activity's handler. I take ShadowAlertDialog.getLatestAlertDialog and read android.R.id.message to pin the exact prompt text. Then I click BUTTON_NEGATIVE and assert main.isFinishing() is false. I need to confirm that the negative button is the cancel choice and not the confirm one. Only the cancel path is tested, because confirming would finish the activity and end the scenario. New imports are needed for assertFalse, shadowOf, ShadowAlertDialog, AlertDialog, KeyEvent, ImageView and TextView. The class comment should also mention that back asks first.